Two public helpers in DateUtil have misspelled names. They say "UTF" where they mean UTC, and the methods parse dates in the device's default time zone. The names should say what the methods actually do, so callers aren't misled about encoding versus time zone.

DateUtil has getDateWithNoUTF and getDateWithNoUTFWithContext. According to their doc comments, both parse input in the device's default time zone rather than UTC. One parses the same pattern as getDate. The other parses a 12-hour time with an English AM/PM marker, and on bad input it falls back to the current time. "UTF" reads like a character encoding, which has nothing to do with parsing, so I'm renaming them to getDateWithNoUTC and getDateWithNoUTCWithContext. The bodies stay untouched, and the parsing behaviour, including the fallback, should not change.

These are public static methods, so every call site in the project probably needs updating. I still need to search for all of them, because a missed one breaks compilation. I'm not adding deprecated aliases under the old names, since the misspelling is what I'm trying to get rid of. In the same pass I'm fixing similar typos elsewhere: getMayType becomes getMapType, DATABASE_CREATE__SUB_GENRES loses its double underscore, and SearchdMovieItemHolder becomes SearchedMovieItemHolder. Tests only need to confirm that the renamed methods return the same dates as before.